The account adapter still imports ResourcesCompat from the old support library and takes FinancialAccountStatus from the app's local api.model package. The rest of the codebase has moved to AndroidX and the shared core data model. This file should follow so the module builds against a single consistent set of dependencies.

This adapter file imports android.support.v4.content.res.ResourcesCompat and com.melvavo.branch.branch_demo_android.api.model.FinancialAccountStatus. Other files are already being moved to androidx.core.content.res.ResourcesCompat. A new IFinancialAccount interface in api.model now returns co.dorrevia.core.data.model.FinancialAccountStatus from getStatus(). If the adapter keeps the old status type, comparing or passing statuses from account objects probably stops compiling, and the support-library import breaks once AndroidX is the only dependency.

The fix is to change only the two imports. Simple names in the body stay the same, so the calls to ResourcesCompat and the uses of FinancialAccountStatus need no edits. I still need to check that the core FinancialAccountStatus has the same constants and accessors the adapter uses. I also need to check whether the local api.model version can be deleted or is still referenced elsewhere. No behaviour should change: a build plus a quick check that status colours and icons still render correctly is enough.